Runtime log calls in RadioButtonEngine, and across the runtime engine code, pass a bare 5 as the logging component argument. Nobody reading the code can tell what 5 means, and it is easy to get wrong. Component ids should be readable and consistent across the runtime package.

Today RadioButtonEngine reports a radio button with no Data Dictionary item through sE1Logger.severe, and passes the literal 5 as the first argument. There are two such paths. One appends the form's AppFormOID and returns early, because there is no on-value to compare against. The other logs the same action text from the form-level path. The same bare 5 turns up in ThreadInfo, TextFieldEngine, MailMergeRTFEngine, Util, FormEngine and CommitStatement. It is probably meant to mean "runtime", but nothing in the code says so.

I'll switch both calls to JdeLogComponent.RUNTIME, import it, and do the same at every sibling call site so the runtime package stays consistent. I need to confirm that E1Logger's severe, warn and debug accept that type in the first position, and that RUNTIME maps to the component that 5 meant, so logs still route to the same place. Message text, action text and control flow stay as they are. A test should check that the missing-DDInfo case still logs at severe under the runtime component and still leaves the selection untouched.